Two problems in the MiYuGame channel wrapper. When the channel SDK reports a login error, it is only logged, so the game's callback never learns that login or account switching failed and can wait forever. Payments also lose their cents: a 1999-fen order reaches the channel as "19" instead of "19.99". Both should be fixed so failures are reported and charges are exact.

Right now, in the login listener's loginError, the code logs "login--error" plus msg.msg under the "xuanwan01" tag and returns. The caller's callback is never called, so a game that calls changeAccount and gets an empty account sees nothing at all. The fix is to keep the log and also call callback.onMiYuGameFailure(), the same failure path used elsewhere. The existing test expects no failure, so I need to change it to assert that change.failure is true.

The payment bug comes from amount / 100, which is integer division. It drops everything below one yuan. Dividing by 100.0 would give "6.0" for 600 and could show floating-point noise. BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() is exact and gives "6" for 600 and "19.99" for 1999. toPlainString avoids scientific notation, which stripTrailingZeros can produce for values like 1000 fen. The pay test should check that 1999 reaches showPay as "19.99", and whole-yuan amounts should still come out without a fractional part.